In the dialog button panel, buttons that have been stacked vertically do not get their horizontal layout back when the panel switches to a side-by-side row again, for example after the window is resized or the text becomes shorter. The stacking step zeroes each button's row margins, weight and gravity and changes its minimum width, and nothing puts them back on non-Vos6 systems. The buttons are then spaced or sized wrongly in the row. The panel should lay out horizontally exactly as it did before it ever stacked, on every system version.

When the panel stacks, it saves each button's margin start and end, weight, gravity and start/end padding into `unstackedParamsMap`, keyed by child index. It saves these only the first time, and entries are never removed. Then it zeroes the margins and changes the layout. In the non-stacked branch the code does little more than `setDividerDrawable(null)`, so on non-Vos6 devices the zeroed values stay in place. My understanding is that Vos6 puts these values back during measurement. The comment I'm adding says so, but I still need to check that path to confirm it. Minimum width is also touched when stacking and is not saved at all, so even a full restore could not bring it back.

I'll add a minimum-width field to `SaveData` with a getter and setter. I'll record `child.getMinimumWidth()` next to the other saved values, and I'll update the map's doc comment to list it. In the else branch I'll loop over the children and restore any `VButton` that has a saved entry, skipping Vos6 so its measure-time restore isn't done twice. For each one I'll set margin start and end, weight, gravity and min width, then call `setLayoutParams` so a layout pass is requested. I could restore unconditionally, but that would duplicate the Vos6 logic, and the two could end up fighting each other. The saved padding is not restored here. I'll leave that as it is and check whether something else resets it.

There are edge cases. Saved entries are keyed by index, so if the panel's children change order or count between states, a button could get another button's values. The null check only covers indices that were never saved. Because entries are never overwritten, the values captured the first time a button stacks are the ones that stick. A test should stack the buttons, then go back to horizontal on a non-Vos6 configuration, and check that margins, weight, gravity and min width match what they were before stacking. It should also check that the Vos6 path is left alone by this loop.